The sign-up test for the create-account screen is still in its debugging shape. It installs a global RxJava error handler that prints stack traces, prints toasts, dialogs and the next activity to stdout, waits for either a toast or a dialog, and accepts either the landing screen or onboarding as the next screen. The email-login test and both presenters carry the same temporary prints. The test should say what actually happens: the account is created, the "account created" sheet appears as it would on a device, and closing it goes to the landing screen.

Today newUserSignsUp registers the device user, builds CreateAccountActivity, fills in the form and submits it. It then idles the main looper, waiting up to 10000 ms for either a dialog or a toast. After that it prints what it found, clicks the close button on the latest dialog, and asserts that the next started activity's class name ends with "LandingActivity" or "OnboardingActivity". The loose wait and the either-or assertion come from debugging. Waiting on a toast would let a failure toast end the loop early, and the test would then crash on the missing dialog with nothing useful to say. The RxJavaPlugins error handler marked TEMPDEBUG is a process-wide side effect that nothing resets afterwards.

The sheet that announces the new account measures its context's display. Under Robolectric's default, the activity's context has no display of its own, which is probably why the dialog did not come up reliably and why the test fell back to watching for toasts. Setting the system property "robolectric.createActivityContexts" to "true" before buildActivity gives the activity a display-bound context, as a real device does. I would rather use that switch than change the sheet's production code to guard against a missing display, because the test should exercise the real path. The property is global, so the @After method has to clear it before stopping the server. Otherwise it leaks into later tests in the same JVM. That turns the expression-bodied stop() into a block.

With the dialog reliable, the loop waits only for ShadowDialog.getLatestDialog(). The assertion compares the started component against LandingActivity::class.java.name exactly, which means importing LandingActivity and dropping the ShadowToast import. If the sheet never shows, the non-null assertion on the dialog fails clearly once the timeout runs out. The email-login test gets the same exact LandingActivity assertion in place of its print. The TEMPDEBUG printStackTrace calls in CreateAccountCallback and EmailLoginPresenter also go, since they were only there to diagnose these tests.

The test should pin down three things. Submitting the form produces the account-created sheet rather than an error toast. Its close button is wired. The flow lands on LandingActivity specifically, not onboarding.